The list adapters on several screens (the menu, intervals, notification settings, plans and the verification timeline, plus the scratch card, transaction and earn-interest lists) are written against base types and members with unclear short names like `a()`, `k()`, `l()`, `c()`, `b()`, holder field `a` and `i0.a_2`. Nobody can tell what these do, and the code does not line up with the standard RecyclerView adapter API that the rest of Android code and its docs use. I want these adapters expressed through the standard RecyclerView, ContextCompat and FragmentActivity APIs, with each list behaving exactly as it does today.

The adapter works in five modes. Modes 0 to 3 inflate menu, interval, notification and plan rows, and mode 4 builds verification timeline rows, where `data` holds the context and `host` holds the step list. Today it extends `j2.c0_2` and overrides `a()` for the count, `l()` for creating holders, `k()` for binding and `c()` for the view type. Holders expose their root view as `a` and their position as `b()`, and drawables come through `i0.a_2.getDrawable`. All of it works, but none of these names says what it is. Each maps one to one onto a RecyclerView concept, so I can rename without touching any logic.

The base becomes `RecyclerView.Adapter`. The four overrides become `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `getItemViewType`. Each holder's `a` becomes `itemView`, `b()` becomes `getAdapterPosition()`, and `i0.a_2.getDrawable` becomes `ContextCompat.getDrawable`. The mode 4 casts of `data` to `androidx.fragment.app.m0_2` become `FragmentActivity` in both the bind path and `obtainViewHolder`. The inflate helper is now reached through `UiUtils.INSTANCE.inflateLayout`. I could leave the short names and just add comments, but then the adapter would keep depending on a base whose contract is unreadable, and the other adapters would drift apart from this one.

TimelineView is the delicate part. The bind code writes its `r` and `t` fields directly and then calls `c(type)`, and `TimelineView.a(position, size)` computes the line type. I am moving to `getTimeLineViewType`, `setStartLineColor(color, type)`, `setEndLineColor(color, type)` and `initLine(viewType)`. Each setter has to do exactly what the field write plus the `c` call does today, so TimelineView itself needs a look to confirm those members exist with those meanings. The asymmetry has to stay. Completed steps set both the start and end colours to green_700. Incomplete steps set only the end colour, to non_highlighted. `initLine` runs once, at holder creation, with the view type passed in.

Some edge cases must stay intact. In mode 4, `host` must be set before the first count and `data` before the first row is created. The DashboardActivity cast for incomplete steps stays. A completed last step resets `selectedPosition` to 0, and otherwise `selectedPosition` takes the holder's adapter position. Only the incomplete step at `selectedPosition + 1` gets the green button. `getAdapterPosition()` can return NO_POSITION while a layout is pending, just like the old accessor. The plan row's mismatched pairings also stay: `date` holds planAmount, `amount` holds detailOfPlan, and the divider lives in `container`. The click listener tags 14, 26 and 27 are unchanged.

The same treatment goes to ScratchCardAdapter, TransactionListAdapter and EarnInterestAdapter. There the overrides are renamed, `UiUtils.INSTANCE` and `ContextCompat` are used, and ScratchCardAdapter's cache option becomes `DiskCacheStrategy.NONE` with Glide imports. Any callers that invoke the old names directly, such as code calling `a()` or `b()` on these adapters and holders, probably need the same renames. That still needs a search across the project.

A test should check the following. `getItemCount` returns the list size in each mode, reading `host` in mode 4. `getItemViewType` in mode 4 equals `getTimeLineViewType(position, size)`. `onCreateViewHolder` fills every holder field for each mode. For timeline rows, completed steps get green start and end lines and the check marker, while incomplete steps get only the non_highlighted end line. `selectedPosition` advances as described, and only the row after it shows the green button. The interval and plan rows still pick the highlighted drawables for the selected position.